The fragments in the client UI write shared keys as bare string literals. The "last_fragment_num" preference key is typed out in every fragment's onResume, and the "contents" intent extra is typed out wherever a screen opens PlayActivity. If one copy is misspelled or renamed, the return-to-last-screen behaviour or the playback extra breaks silently, and nothing points to the mismatch. The play-history screen also has a leftover local alias of its history list in the delete handler. I want these names defined in one place and that leftover alias removed, with no change in behaviour.

In the play-history fragment, onResume writes "zuijin" under the literal "last_fragment_num", and onItemClick puts mPlayHistoryList.get(position) into the intent under the literal "contents". RankFragment, FavoriteFragment and VODFragment repeat the same preference literal, and RankFragment repeats the same extra literal. The shared constants already exist in the project: SharedPreferencesUtil.KEY_LAST_SAVE_FRAGMENT_NUMBER for the preference key and Constants.ParameterName.CONTENTS for the extra, so this file only has to reference them. I'll check that the first is still "last_fragment_num" and the second still "contents". Otherwise values saved by older builds, and PlayActivity's read of the extra, would stop matching. I'll also check that PlayActivity itself reads the extra through the same constant or the same literal.

The delete branch assigns mPlayHistoryList to a local, contentsList, then indexes it in the loop over mCheckedArray. It is the same reference, so indexing mPlayHistoryList directly gives the same result and drops a name that suggests a snapshot when none is taken. The loop still goes from 0 to mCheckedArray.size() and indexes the history list by position. That assumes the checked array and the list line up; the current code assumes this as well. I'm not trying to guard it here, because this is a cleanup.

Other files change in the same way: literal resType codes become Constants.ResType, and the animation duration and use-page value move to constants. Nothing in this file changes behaviour, so the main check is that it builds and that a test pins the constants' values. Resuming the play-history screen should still store "zuijin", deleting should still send the checked items' asset id and product code, and tapping an item should still open PlayActivity with that item as the extra.